Network job results reach the UI as bare integers in `msg.what`: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, no connection and unexpected exceptions. Every job and every handler repeats these numbers by hand. Reading them gives no hint of their meaning, and if one side drifts, an error can go unhandled without anyone noticing. The codes should be defined once and referred to by name across the app.

Right now each job, for example GetRevenueMoneyJob, GetOrderDetailsJob and ForgetPassJob, sets `what` to 1 on RESULT == 1 and to 0 with ERRORMSG otherwise. It uses 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other Exception. Handlers such as the one in AccountBalanceFragment compare against the same literals, then show the error dialog or one of the toasts. Nothing but habit keeps both sides in agreement. The 500/502/504 values look like HTTP statuses, yet they are really client-side exception categories, which makes the literals misleading.

I'll put named constants on the existing Constants class in com.draritra.android.zbm.chsh and switch the jobs and handlers to them in the same pass. That way no producer and consumer end up out of step. The values stay the same, so any handler I haven't converted yet keeps working. I prefer one shared class over an enum because `Message.what` is an int, and a plain int constant drops straight into the existing comparisons. The if/else chain in the fragment stays as it is: same branches, same messages, and no else branch for unknown codes. A test should send a Message with each constant through the handler and check the correct toast or errorPick result. It should also confirm that each job, under a simulated timeout, connect failure and generic exception, sends the matching constant. The remaining jobs and handlers still using literals need to be found and converted.